In the account use case, the KDoc comment "Answers the accounts left." sits above the bank-account document upload method, not above the delete method it describes. The upload method carries two stacked doc comments, so generated docs and IDE hovers attach the wrong text. Each method should carry only its own description.

Right now two KDoc blocks sit back to back before uploadBankAccountDocument. The first, "Answers the accounts left.", describes deleteBankAccount, which returns the remaining list of BankAccountUI after a deletion. The second is the upload method's own comment about the PUT v1/account/bank-account/{id}/upload-document call. Probably the upload method was inserted between the delete comment and the delete function. Stacked doc comments like this usually mean tooling attaches only one of them, so the attribution is at best unclear and deleteBankAccount ends up undocumented.

The fix is to move that one comment back above deleteBankAccount. I don't reword either comment or touch either function body, since the behaviour is already correct. Nothing else in this class depends on comment placement, so there is nothing to test beyond checking that each method's hover or generated doc now shows its own text.